WorkProgressUpdater still expects an executor of an unclear, project-local type rather than WorkManager's own task executor. Its sibling foreground classes now work with androidx.work types. It should accept the same executor they use, so everything can be wired from one WorkManager setup.

Today WorkProgressUpdater imports common.NativeAdListenerBase and executor.TaskExecutor, and its constructor takes a WorkDatabase plus a NativeAdListenerBase. It stores them as the database and taskExecutor fields. WorkForegroundUpdater and WorkForegroundRunnable are moving to androidx.work's WorkManagerTaskExecutor and TaskExecutor. After that, callers that build all of these from one executor would have to pass two different kinds of object. The fix is to switch the imports to androidx.work.impl.utils.taskexecutor's TaskExecutor and WorkManagerTaskExecutor and take a WorkManagerTaskExecutor in the constructor. The field is probably declared as TaskExecutor, and I expect the WorkManager executor to fit it; I need to check that.

I could accept the broader TaskExecutor interface instead. But the sibling constructors take the concrete WorkManagerTaskExecutor, so I match them for consistency. Every place that constructs WorkProgressUpdater needs a look so it passes the WorkManager executor. A test should build the class with a database and a WorkManagerTaskExecutor and confirm both are kept as given.